The user-facing messages in the abstract activity base class are written inline as string literals, spread across several dialog and toast methods. These cover the first-time data-unavailable error, the marketplace review prompt, the I/O failure dialog, and the "updated data unavailable" toast. Because each literal is buried in its own method, the copy is hard to find, review, reword, or keep consistent. I'd like these messages kept in one central place and referenced from the base class, with the text shown to users unchanged.

Right now RenravelActivityBase builds its messages inline. createFTUIErrorDialog hands a literal message and the title "Data Unavailable" to createUnrecoverableErrorDialog. The review dialog falls back to a literal question when the config has no message. The IOException dialog sets a literal multi-line message. showSTUEToast declares a null Toast, assigns it from makeText with a literal, and then shows it. The two "data unavailable" wordings are already slightly different and live far apart, which shows how hard this copy is to keep track of.

I'll move these strings into a small holder class of constants, RenravelStrings, and reference them from each call site. Android string resources are the other obvious option, but they would pull getString calls and resource IDs into these methods. A plain constants class keeps the change mechanical, and the text can still move into resources later. Each constant has to hold exactly the current text, including the "\n\n" in the IOException message and the double space in the FTUI message, so nothing changes on screen. The button labels and the "Data unavailable" title in the IOException dialog stay inline for now. While I'm in showSTUEToast, I'll fold the pointless null-then-assign into one chained makeText(...).show().

The new class has to exist with matching names: FTUI_ERROR_MESSAGE, FTUI_ERROR_TITLE, REVIEW_MESSAGE, IOEXCEPTION_MESSAGE and STUE_TOAST. Subclasses or other files that use these literals probably deserve a look. A test should pin each constant to its current text so the wording can't drift by accident.